The two static maps that drive the toggle switch's knob animation in the hub screen are named as if they track hover state, but they only ever hold toggle progress and frame timestamps for drawToggle. The misleading names make the code harder to follow and invite someone to reuse them for real hover effects. This would mix unrelated state under the same keys. The maps should be named for what they actually store, with no change in behaviour.

Right now drawToggle keeps per-key animation state in two public static maps on HubBase. One is hoverAnimations, holding the current 0–1 knob position. The other is hoverTimes, holding the last frame's timestamp so the delta can be capped at 0.1 s and clamped at zero. Nothing about hovering is involved. The stored value moves toward on ? 1 : 0 at up to 7 units per second, and the red-to-green colour comes from Palette.mix. The names are the only problem. I'll rename them to toggleAnimations and toggleTimes and update the get/put calls in drawToggle. The arithmetic, the first-sight snap to the target, and the map types all stay as they are.

Both fields are public static, so other code may still reference the old names. Before finishing I need to search the project, including subclasses of HubBase, and switch any such uses to the new names. Otherwise the build breaks. The rename itself changes no behaviour. If a test exists, it should still show the knob reaching its target in about 0.14 s, a first draw with no animation, and a dt of 1 when there is no previous timestamp.